The chart helper's method for setting X-axis labels has a misspelled, oddly cased name, setXaxisLable, and its parameter is likewise called lable. This makes the API awkward to find and read, and the doc comment on initChart refers to it by that misspelling. Give the method and its parameter correctly spelled, conventionally cased names. Update every caller and comment to match, with no change in chart behavior.

Right now CombChart exposes setXaxisLable, which takes a list of HistoryTimeBean called lable. It forces seven evenly spaced labels and installs a value formatter that truncates the axis position to an index. For negative values it first multiplies by ten. It returns the bean's getShortTime when the index is within the list and an empty string otherwise. It then hands the same list to the marker through setBeans. None of that logic is wrong; the only problem is the misspelled, oddly cased naming. I'll rename the method to setXAxisLabels and the parameter to labels. The formatter's bounds checks and the marker call will refer to the new name, and their semantics stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated alias. The only caller I know of is PointHistoryActivity, and I'll update its call in the same step. I still need to search the project for any other use of setXaxisLable, including reflection or XML-bound references, though that seems unlikely. The initChart doc comment names the method, so it gets the new spelling too. Since behavior is unchanged, the main check is that the project compiles with no leftover references. An existing chart test, if there is one, should still see empty labels for out-of-range indices and short-time labels for valid ones.